The registration screen and the screens it works with spell out shared keys as bare string literals, repeated in many places: ini keys such as the register flag, phone number, register password, intranet and internet addresses and local MAC, the offline-reason intent extra, and the security password key. An Android version check also uses a raw API number. One typo in any copy would quietly read or write the wrong entry and break registration or the startup redirect. Every place should refer to one shared definition of each key, and stored values and behaviour must stay exactly as they are.

RegisterActivity reads and writes its persistent state through FileUtils.getIniKey and setIniKey using inline strings. "register" is set to "0" in onCreate and in the demo cleanup, and to "1" on MESSAGE_REGISTER_SUCCESS. The receiver also checks it, so the activity skips its own result=true broadcast. "phonenum", "registerpassword", "intranet" and "internet" are stored in sendData and read back in initViews and in the timeout retry. "localmac" and "localmacstring" are handled in getNetInfo and checkUserEnterMac. The offline reason comes in as the byte extra "offline reason". EhomeActivity and EhomeLoadingActivity read and reset the same "register" key, and PropertyDataManagement uses "securitypassword" both to read and to save.

The problem is duplication. The retry path sends the credentials it reads back from the ini, not from the fields, so it depends on sendData having written exactly the same key names. The startup redirect in EhomeActivity and EhomeLoadingActivity likewise depends on matching the string RegisterActivity writes. None of this is checked at compile time. A misspelled copy would compile fine and simply find an empty value.

I move every use to named fields on Constant, which the code already uses for shared values such as CURRENT_IP and LOCALMACADDRESS. That gives REGISTER, PHONENUM, REGISTERPASSWORD, KEY_INTRANET, KEY_INTERNET, LOCALMAC, LOCALMACSTRING, KEY_OFFLINE_REASON and SECURITYPASSWORD. Some of these may already exist and others I add. Either way, each must hold exactly the literal it replaces, or existing ini and property files on devices will stop being read. I keep Constant as the home rather than adding per-class private constants, because several classes share these keys and a private copy in each would just move the duplication. The same idea applies to the version check in getNetInfo. SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound, and the comment now calls it above Android 5.1. In the other files, >= 23 becomes VERSION_CODES.M, "android.intent.action.MAIN" becomes Intent.ACTION_MAIN, and the state check compares against ObbefenCallManagerAgent.STATE_IDLE. That last one is only equivalent if STATE_IDLE is 0, which I need to confirm.

The offline reason key needs the most care. Whoever starts RegisterActivity with that extra must put it under the very same string. If the sender still uses its own literal, the two only agree by value, so I should find the sender and point it at KEY_OFFLINE_REASON too. Otherwise the 2, 1 and other-nonzero mapping silently falls back to 0 and no message is shown. The "20480" action and the "result" extra stay as literals here. So does "isdemo" in this pass. I leave the values and the control flow untouched: the ordering note about setting register to "1" before the broadcast still holds, and so do the early-return conditions in the receiver.

Beyond these files, I still need to search the project for any remaining literal uses of these same keys, for example in TcpAcceptData or in the code that starts RegisterActivity after going offline. Any copy left behind keeps the old fragility. I also need to make sure the other call sites import Constant.

A test should pin down that each new constant equals its old literal. It should also check that a value stored through setIniKey with one constant reads back through getIniKey in another class, for example REGISTER written as "1" and then seen by EhomeLoadingActivity's check. Starting RegisterActivity with each offline-reason byte should still produce the matching failure message, and the MAC branch should still switch on API levels above 22.